Rows across our Compose screens apply the weight modifier through a scattered set of helpers, each with its own name. In the Nova Poshta free-deliveries card, the details text and the title even get their weight through a helper named after the box scope, although they sit in a row. This is confusing to read and easy to get wrong. I want every weighted row child to use the same shared weight call. Layout must not change: weighted texts still fill the leftover width, and status, label and trailing items stay at the end.

In the Nova Poshta free-deliveries composable, two row children get weight 1. One is the details text tagged "novaPoshtaDeliveriesDetails_" plus the index, whose value joins the count and the expiry date. The other is the title tagged "novaPoshtaTitle", placed between the Nova Poshta icon and the "free" label. Both build their modifier with BoxScope.weight$default. They pass rowScopeInstance, the Modifier companion, 1.0f, false, the mask 2 and null, and the result is then wrapped in testTag. It is unclear why a box-scope name is used for a row-scope operation, and I don't want to guess at a reason. What the call does is what matters, and it reads wrong.

The wider problem is inconsistency. Other files do the same thing through RowScopes.weight, RowScopeDefaults.weight and weight$default, RowWeights.weight, RowScopeWeightKt.weight, and even a plain BoxScope.weight. Several other layout calls in these files already go through ComposeJvm: Text__4IGK_g, padding_VpY3zN4_default, width_3ABfNKs, wrapContentHeight_default, Dp_constructor_impl. Putting weight there as well, as ComposeJvm.weight_default, gives one place to look for it.

I could keep the local helpers and only fix the BoxScope name in this file. That would still leave five or six aliases for one call, and the next reader would hit the same doubt. A shared entry point that follows the existing `_default` naming in ComposeJvm is the smaller long-term surface. So I route every site to it and keep the argument order exactly as it is: scope, modifier, weight, fill, mask, marker. No call needs its arguments reshuffled. In this file the call stays inside testTag, so the tag still sits on the weighted modifier and the order of the modifier chain does not change.

The edge cases are the ones where the mask and the explicit false for fill could be read differently. I'll check that weight_default treats mask 2 as the existing helpers did, meaning fill falls back to its default. Otherwise texts that were meant to fill would only take their wrapped size, and the status or label would drift away from the end. Several other files make the same switch in this round, and more files beyond those probably need it too. I also need to check that nothing else still refers to the old helpers before any of them are dropped.

A test should cover the layout, not the call. In a row with the details text and the status, the node tagged "novaPoshtaDeliveriesDetails_0" should span the width the status leaves, and the status should stay right-aligned. In the header, "novaPoshtaTitle" should fill the space between "novaPoshtaIcon" and "novaPoshtaLabel", with the label at the row's end edge.